StateUpdater only accepts audiences as an ArrayList, so callers that already hold a plain List must copy it first. It should accept any read-only List. Its expiry-date formatting call must also match the current formatDate signature, which is changing across the project alongside this.

StateUpdater is a reducer function over DistributorIssuedTicketState. It copies the loaded ticket, ticketClass, recipient and audiences into the state. It formats response.expiryDate with response.expiryDateFormat into "dd MMMM yyyy" and sets status to LOADING. The audiences constructor parameter is typed ArrayList<Audience>?, yet the code only passes it through into the state, so List<Audience>? is enough. Widening it lets callers pass any list. Other classes such as Payment2, ChatRoomDataView and SetStateReducer are getting the same treatment, which suggests a project-wide move from ArrayList to List.

The formatDate call here uses named arguments: input, inputFormat and outputFormat. Other call sites are switching to positional formatDate(date, format, output). Named arguments would likely break if the parameter names change, so I'm passing them positionally in the same order. The audiences field on the state probably needs a check that it accepts List too. A test should confirm that a List flows through unchanged and that the expiry date still renders as "dd MMMM yyyy".